The activity tracks the third-party company list in two separate fields that always hold the same data. That duplication invites them to drift apart and confuses readers. Keep a single source for the company list, and have the company chooser dialog use it, with no change in behaviour.

When the third-party companies come back, the handler sets every entry's checked flag to false. It then assigns the same list to both `thirdCompanyList` and `companyList`. `showCompanyChooser` builds `AlertDialogChooseCompany` from `companyList`. Other code probably reads `thirdCompanyList`. Both fields point at the same list object, so a selection made in the dialog shows up through either name. The second field adds nothing and risks a future edit updating only one of them. One case to keep in mind: before the response arrives, `companyList` starts as an empty `ArrayList`. I still need to check how `thirdCompanyList` is initialised, in case the chooser can open early.

I keep `thirdCompanyList` because it is the name the response handler already treats as primary. I drop `companyList` along with its assignment, and point the dialog constructor at `thirdCompanyList`. I should search the file for any other reads of `companyList` before deleting it. A test should confirm that the chooser still lists the fetched companies, all unchecked at first, and that a chosen company is reflected in `thirdCompanyList`.